Once a background-music download is cancelled, completes, or fails, asking to download that same sound again does nothing. The manager keeps treating it as the sound currently in progress and quietly ignores the new request. A cancelled sound also stays listed as downloading. Users should be able to retry or restart a sound after any of these outcomes, and a cancelled sound should no longer appear as downloading.

`currentSound` is set each time a sound reports progress, and `download()` uses it to ignore a repeat request for that sound. Nothing ever resets it, so after a sound finishes, fails, or is cancelled, later requests for it are still dropped. `onTaskCancel` only calls `updateDownloadState(downloadTask, 2)`, the same state a pause reports. So a cancelled sound also stays in `downloadingSounds`. For state 3, `updateDownloadState` already moves the sound from `downloadingSounds` into `completedSounds`.

I can't do the cancel cleanup inside `updateDownloadState` for state 2, because that would also hit pauses, and a paused sound probably needs to stay in `downloadingSounds`. So the cancel-specific part goes in `onTaskCancel`. It removes the sound by id and clears `currentSound` when it matches, and it only does this when the task is a `BgSoundDownloadTask` with a non-null sound. For the terminal states I clear `currentSound` in `updateDownloadState` when the state is 3 or 4 (4 is probably failure) and the sound equals `currentSound`. That way a different sound finishing doesn't reset it. I update the comment to match.

Tests should cover these cases. Re-requesting a sound after cancel, after completion, and after failure should start a new download. A pause should leave the sound in `downloadingSounds`. Another sound completing should not clear `currentSound`.